The pay module's getRouteRules builds its four activity routes with its own copy of a loop that the evoucher module also carries. Each copy repeats the same settings: no check, mode 2, a module match value, path parsing. The routes should be declared as plain path-to-activity pairs and built in one shared place, so modules cannot drift apart, while the pay routes keep resolving exactly as they do today.

Today getRouteRules keeps a table of path and short class name pairs. For each pair it creates a RouteRule, prefixes the name with cn.melreza.app.pay.ui.activity., sets needCheck false, mode 2 and match value "pay", calls parsePathPatches, and collects the rules into an ArrayList. EvoucherModule does the same with "evoucher" and its own package. The only real differences are the table, the package prefix and the match value. I want a helper on the base class, targetRules, that takes the pairs and returns the list. That leaves the module with just its table. I'll write the fully qualified class names in the table instead of having the helper add a package prefix, because a prefix argument would only make the helper more awkward to call. The ArrayList import then goes unused here.

The helper must set the same properties the loop set: needCheck false, mode 2, parsePathPatches. It also has to produce match value "pay" for this module, probably from the module's own name or annotation, and I still need to check where that value comes from. The new signed-in pay tests route through these paths, such as settle_notice and feedback_detail. They should show that each path still starts the same activity. The four paths and their activities stay unchanged.